Loading every stored offline reservation, both for the screen state and for the stale-reservation cleanup, still goes through the dedicated `DaoQueryBlock` helper. That helper is to be retired in favour of the project's shared query mechanism. Both paths must keep returning exactly the same reservations as today.

Right now the continuation first calls `removeStaleReservations`. It then passes `DaoQueryBlock(dao, 15)` to `performSuspending` on the user DAO's database and maps each row with `toReservation()`. `removeStaleReservations` in `LocalReservationListViewModel` runs the same query and filters rows on their local reservation. In both places the result type is inferred from the block. The shared replacement takes the same DAO and the same index 15, so it should select the same query. Its result probably arrives untyped, though, so I cast it to `List<LocalReservationWithChecklist>` at each call site to keep `map` and `filter` typed.

Both call sites have to move together, and other users of `DaoQueryBlock` still need a look before it can go. I could keep a typed wrapper instead of casting. But the aim is one mechanism, and a wrapper would just be the old helper again.

The cast is unchecked. If index 15 ever maps to a different query, the failure shows up later, inside `toReservation` or the stale filter, not at the cast.

A test should pin down three things:
- Stored reservations all come back mapped in the selected state.
- Stale unconfirmed ones are still removed.
- An empty table still gives an empty list.